The workbench's 公司管理 group shows counts for 审批 and 安排, but nothing checks that they are right. 审批 should count only the join requests waiting on a team's own approval, so 0 for the team asking and 1 for the team asked. 安排 should count the staff in 待安排人员, not pending invitations. The team job test should pin this down.

Today the team job test has 13800000013's team apply to join "乙贸易团队". It then logs in as 13800000014 and agrees to every request, and nothing reads the 审批 figure on either side. That leaves room for a count that sums requests in both directions, or one that lags behind the data. Before the asked side agrees, I want to log in as the asking owner and see "0" on tv_approval, then log in as 13800000014 and see "1". I keep that second MainActivity and pass it to agreeAll, so agreeing runs on the same session I just checked.

The count can load asynchronously. Reading it right after login could catch an old value. So I use a shared JobSteps helper: it leaves the workbench for layout_find, idles the main looper, comes back to layout_workbench, and waits until the TextView is seen and holds the expected text. The assertEquals on its result names the expected value explicitly. The same helper covers tv_arrange in the staff test.